LoadMoreController no longer matches the current APIs of the refresh recycler view and the box loading view. It calls an unclearly named `g(true)` to switch load-more on, and box-view methods that are being replaced. Footer loading should keep working under the updated component names.

Right now the controller turns load-more on through `recyclerView.g(true)`, a name that says nothing about what it does. In the view holder it resets the box view with `initState()` once the base class has built the refresh view, and it forwards visibility to `mBoxView.setLoading(visible)`. Other call sites are moving to clearer names. The loading progress views switch to `startAnimation`/`stopAnimation`, and recycler calls such as `d(...)` become `addItemDecoration(...)`. So this file needs the same treatment, or it probably stops compiling against the updated box view and recycler.

The replacements are `enableLoadMore(true)` and `mBoxView.reset()` for the reset, which stays after `super.onInitRefreshView()`. There is no single boolean setter that replaces `setLoading` here, so I branch in `setBoxLoading`. When visible is true I call `startLoading()`; otherwise I call `cancelIconAnimation()`. I still need to check that `cancelIconAnimation` fully returns the view to its idle look, the way `setLoading(false)` did. A test should confirm that load-more stays enabled and its view hidden, and that showing then hiding the box loading starts and then stops the animation.